On the home screen, a machine tile's winner strip goes wrong when the same item is bound more than once, for example after scrolling back to it. Each bind appends another "人" count entry to the item's own avatar list. Every bind should show the same thing: at most two avatars plus a single count.

In MachineAdapter's bind, the winner strip truncates item.avatar to its first two entries and then adds the catchShowNum + "人" entry. It does this directly on the item's list. The next bind of the same item starts from that already-altered list. For an item with one avatar, the count entry from the first bind sits in the second slot, so it stays through the truncation, and a second count gets appended. The fix is to build a fresh list on each bind: copy up to Math.min(2, size) avatars into a new ArrayList, then add the count. That list goes to the new inner adapter or to setNewData, and the item's data is never touched. The code keeps making the inner adapter and decoration only once per recycled RecyclerView, so that part stays as it is.

The test should bind the same holder twice. Brown Bear has one winner, so after the second bind the inner a2p adapter's getDataSize must be 2 (one avatar and one count), not 3.